The view binding classes look up child views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these references don't resolve and the bindings can't compile. Each binding should use the standard view ID constants so the layouts bind again.

The `bind` method of the engagement card binding fills `id` in turn before each `ViewBindings.findChildViewById` call. It does this for `ivLeft`, `ivRight`, `animationView`, `stack` and `guideline`, and breaks out of the `missingId` block when a lookup returns null. All of these IDs are read from `R.ViewId`. That is not where Android's generated view ID constants live; they live under `R.id`. The same wrong nested class shows up in many sibling bindings. Examples are the walk-through pager bindings, the app bar bindings and the mutual spaces fragment.

I'll keep each field name (`R`, `j0`, `k0`, `f1`, `U1`) and only change the enclosing class to `R.id`. The short names are unclear, but they have to match the IDs declared in the layouts, so I won't rename them. Adding a `ViewId` alias class is possible, but it would work against the standard convention. The order of lookups and the `missingId` flow stay as they are. Files I haven't touched yet still need a sweep for any leftover `R.ViewId`. A build that compiles, plus inflating each layout, shows that every ID resolves.